The loop in HideAudioTask that moves each selected audio file into the hidden folder is hard to follow. Its local variables carry meaningless names like substring, sb, i2, file and file2. A reader has to trace every assignment to see which value is the file name, which is the candidate target path, which is the retry counter, and which File is the source or destination. Rename them so the hide loop reads plainly, like the other audio tasks that are being cleaned up the same way. Behaviour must not change at all.

Today the hide loop takes the name of each visible AudioFile and builds a target of AdManager.adMessage plus "/" plus the name plus ".lock". If that target exists, it retries with a numeric prefix, keeping the counter below 500 while the candidate exists. The loop then wraps the source and target in File objects and calls FileUtils.moveFile. On IOException it falls back to activity.moveFileSafely. Finally it queues the original path into scanPaths. The trouble is that the variables are named substring, sb, i2, file and file2. "substring" is not even a substring, and "sb" is a String, not a builder.

I'm renaming purely for clarity: fileName, destinationPath, index, sourceFile, destinationFile. That matches the vocabulary I'm using in MoveTask, where the same collision loop gets the same names. I'll leave the StringBuilder sb2 construction alone rather than collapse it into concatenation. This change should stay a rename. I won't touch the comments or the ordering. That includes the note that the original path, not the new one, is queued for scanning.

There are edge cases to keep exact. The counter starts at 1. The condition stays strictly below 500. The last candidate is used even if it exists. The fallback path is still taken only on IOException. Nothing outside this method refers to these locals, so nothing else has to change here. A test should hide a file whose ".lock" name is already taken and check that the result is the "1"-prefixed name. It should also check that the original path ends up in scanPaths, exactly as before.